The main MIDlet class has built up clutter that makes the game code harder to read and maintain. It has calls whose results are thrown away, an unused refresh task and a timer that is created but never used, locals that are assigned and never read, and string building padded with empty-string prefixes. I want this cleaned up with no change to what the player sees or does. Menus, help, controls, scores and about screens must draw the same text, and saved score strings and HTTP requests must stay byte-for-byte the same.

The class carries several kinds of dead weight. In the one-time setup, `refreshTask` is built as an anonymous `TimerTask` that dispatches on `screenState` to `gameCanvas`, `submitForm`, `hallForm` or `menuCanvas`. Nothing schedules it, and the `new Timer()` on the next line is neither stored nor given a task. So the refresh logic never runs through this path. The only effect I can see is that an extra timer object exists, which on many runtimes also means a thread sits idle. I will delete both. Repainting and the `onTick` calls must already be driven from somewhere else, since this task never fired. Deleting it therefore changes no behaviour.

The second pattern is `DirectUtils.getDirectGraphics(g)` called as a bare statement with its result discarded. This happens in the game-screen paint path and at the top of `drawHud`. A getter whose result is ignored does nothing useful, so these calls go. The same pattern shows up in `Runner.drawWalk`, `Hero.walkLeft` and `Mummy.paintSwing`, so I will remove it there too. In `Runner` and `Hero` that leaves the `DirectUtils` import unused, so I drop the import as well. `Scarab` and `Mummy` really do use the `DirectGraphics` they get back for flipped frames, so those calls stay. I only collapse their null-then-assign declarations into a single initialised declaration. In this class I still need to check whether `DirectUtils` and the `Timer`/`TimerTask` imports are used anywhere else before I touch the import list.

Third are the `"" + x` prefixes inside `drawString` calls for `menuItems`, `helpLines`, `controlLines`, `playerNames`, `aboutLines` and `pauseItems`, plus the `"" + "" +` at the start of `settingsString`. These are probably all `String` arrays, so the prefix only adds a `StringBuffer` round-trip per line per frame. There is one edge case. `"" + null` yields the text "null", while `drawString(null, ...)` throws. So I need to confirm that every element of these arrays, `playerNames` in particular, is always filled before it is drawn. In `settingsString` the first operand becomes `playerNames[0]`, and the `+ "@"` right after it keeps the expression a string concatenation, so the stored text is unchanged. I keep `"" + playerScores[i]`, because that one really converts a number.

Smaller items follow. In the high-score download, `type` from `hc.getType()` and `code` from `hc.getResponseCode()` are never read. The body is already fetched through `openInputStream`, so the request has gone out and the response-code query is probably not needed to trigger it. I will drop both. In `submitScore`, the split declaration of `url` becomes a single declaration. That method still calls `hc.getLength()` to force the request to be sent, and that call stays. In `destroyApp`, the null-initialised stream locals become direct initialisations. In `drawHud`, `bgScroll = (short)(bgScroll - scrollSpeed)` becomes `bgScroll -= scrollSpeed`. Compound assignment narrows implicitly, so the result is the same whether `bgScroll` is a short or an int, and the `<= -128` wrap check is untouched.

Other classes get the same kind of tidy-up. In `Ghost`, the literal `0x10` becomes 16 and `(6 - 2)` becomes 4. The `Mummy` debug print uses plain concatenation instead of a hand-built `StringBuffer`. The `(55)` in `Rope` loses its parentheses. Each of these leaves the value exactly the same.

For checking, the point is that nothing observable moves. A test should compare `settingsString` for a known set of names and scores against the current format, with the delimiters in the same order, because `parseScoreString` depends on that order. It should also confirm that the submit URL is identical for a name containing spaces. On-device, I would step through the menu, help, controls, top-score, about and pause screens and check the text, and play a level long enough to see the background wrap at -128 and the enemy animations unchanged.